The shared error-handling and form-validation types are imported from many different packages depending on the file. ErrorPresenterHolder, ErrorInfo, RulesBuilder and ValidationScope each come from several places, so there is no single home for them. Each type should live in one package and every caller should import it from there.

This callbacks file imports ErrorPresenterHolder from accountlist, ErrorInfo from errorinfo, and RulesBuilder and ValidationScope from passport. Other callback files reach the same names through failures, apierrors, form, rules, formvalidation and more. Those packages have nothing to do with the concepts. The shared types are meant to sit at app.errorpresenter.ErrorPresenterHolder, errors.ErrorInfo, and validation.RulesBuilder and validation.ValidationScope, with ValidationScope's new class in the validation package. So the fix here is just to point this file's imports at those packages. I won't add typealiases in the old packages: aliases would keep the scattered locations alive, and I want exactly one import path per type.

This file already imports errors.ErrorHandler, so ErrorInfo from errors fits next to it. Nothing in the file body should need to change as long as the relocated types keep the same names and members. I still need to check that calls like RulesBuilder lambdas and ValidationScope.validate() match the new class. The main check is that the project compiles with no leftover references to the old packages. A small test of ValidationScope.validate() stopping at the first error in fail-fast mode would fix its behaviour in place.